In the breeding screen, a "new pair" hover detected earlier in the same render pass is lost when the "+ Novo Casal" button is drawn. Clicks on that earlier hovered area then do nothing. Any hover that counts as "new pair" should survive to the click handler.

Right now, when there are fewer pairs than `BreedClientData.maxSlots`, the render code assigns `newPairHovered` straight from `BreedStyleKit.drawActionButton` for the "+ Novo Casal" button. That overwrites whatever the flag already held. Probably something earlier in the frame also sets `newPairHovered` to true, such as another element that means "create a new pair". When the mouse is over that element and not over this button, the assignment resets the flag to false. The click then misses. In the "Slots Cheios" branch the flag is never touched, so this clobbering only happens while a slot is free.

The smallest fix is to OR the button's hover result into the existing flag instead of replacing it. That keeps the other source intact and leaves the button's own detection as it is. I still need to check where `newPairHovered` is reset each frame. If it is never cleared before the earlier writers, OR-ing would leave it stuck at true. A test should check two cases. Hovering only the earlier source keeps the flag true after this button is drawn. Hovering nothing leaves it false.